Two widgets misbehave in ordinary use. Swapping a view changer's content a second time, before the newly shown child has been laid out, should still return the previous view and show the new one. A list view inflated from XML should accept items like one built in code.

The existing view changer test swaps in a child, runs the fade animation to its end, and checks that the background is cleared. It never asks for a second `changeView` before the new child has a layout pass. I suspect the changer depends on something that is only set once layout has happened. If so, an early second call probably fails, or it returns and keeps the wrong view. The rule I want to hold is simple: `changeView` returns whatever was current, which is `b` here, and `getCurrentView` becomes the new view `c`. Timing should not change either result.

For `ListView`, the code-built case already covers adding items, reading views and clearing. The constructor that takes an `AttributeSet`, which inflation uses, probably skips setting up the adapter or its backing list. That would make `addItem` fail or do nothing. The cleanest fix is to have both constructors share the same initialisation rather than patch the XML path on its own, though I still need to check how the constructors are chained now. The test builds the list with an empty attribute set, adds one item, and expects the adapter count to be 1.